The launch-script handling breaks on inputs that do not match its narrow expectations. A script file with no extension makes the launcher crash when it derives the display name and extension, instead of treating the whole name as the display name. The remote scripts directory listing is only parsed if the server emits uppercase TD tags and keeps each cell's anchor on one line, so lowercase or wrapped HTML yields no scripts. Both should work so that script discovery and launching are robust across servers.

When the command is a bare script name, the constructor takes the file name and splits it at `lastIndexOf('.')`. If there is no dot, that returns -1. Then `substring(0, -1)` throws, and so does `substring(-1)`, so a script without an extension cannot be launched at all. I want to guard both calls. With no dot, `displayName` becomes the whole name and `extension` becomes an empty string. The later `equalsIgnoreCase(".vbs")` check and any other extension comparisons then simply don't match, which seems the right fallback. A name ending in a dot gives the name without that dot as the display name plus "." as the extension, and that is harmless.

In `parseDirectoryForFilenames`, the split regex `<[/]?TD>` is case-sensitive. The sample comment in the method itself shows lowercase `<td>`, so listings like that never split. Adding the inline `(?i)` flag is the minimal fix. The anchor pattern is already case-insensitive but starts and ends with `.*`, and without DOTALL that fails on any cell containing a newline. Adding `Pattern.DOTALL` lets it match across lines. The lazy `(.*?)` capture still stops at the first `">`.

In `downloadScript` I'm replacing `StringUtils.substringAfterLast` with plain `substring(lastIndexOf('/') + 1)`. Probably this drops a dependency on commons-lang in this class, and that still needs a look. Note one behaviour difference: when there is no slash, substringAfterLast returns an empty string, while the new form returns the whole string. That is arguably better for a bare file name href. Tests should cover an extension-less script name, a lowercase multi-line directory listing, and hrefs with and without a path.